The app object keeps the signed-in user's account figures under several different names (mySelfBean, mySelfUIBean, userAccount), so a balance written in one place, such as after checking account info before paying, is not seen where another screen reads it. The scan-pay state needs one consistent name as well. Callers should all share one profile and one pay object.

On a status 1 reply, AccountInfoCallback2 reads "money" and "score", creates a MySelfUIBean on app.mySelfBean if there is none, and parses both values with BigDecimal, which throws if either is not numeric. It stores them as total money and total score, copies them into payBean as account excess and account score, and then calls showPayModeDialog. MyselfActivity reads and writes app.mySelfUIBean, and WithdrawalCallback uses app.userAccount. So the totals set here are probably never seen by those screens. I am settling on app.mySelf for the profile and app.o2oPay for the pay bean, and getCurrentUser in place of getUserInfo. I am not adding bridging accessors, because keeping the old names alive would keep the split.

This callback does not create the pay object. It relies on PayAction having set payBean in onScanResultWithCode before the account-info request goes out. RechargeCallback, MyselfActivity, WithdrawalCallback and PayAction all switch to the same names. Any leftover reads of the old fields still need a look. A test should check that a status 1 reply with numeric money and score leaves those values on app.mySelf (creating it when null) and on app.o2oPay, and that a profile screen reading app.mySelf then shows them.